The firmware auto-upgrade logic in SmartHDDReaderHomeAutoUpgradeLogic, and in its sibling auto-upgrade classes, tags every LogWD.writeMsg call with the bare number 16384. A reader cannot tell which log category that is. If the log manager's mode values ever change, these calls would quietly log under the wrong category. The upgrade messages should name their category through the log manager's own definition, so the intent is readable and stays tied to one source. What gets logged, and under which category, must not change.

Right now every diagnostic in SmartHDDReaderHomeAutoUpgradeLogic goes through LogWD.writeMsg(this, 16384, ...). That covers sendGetUpgrade, sendFrameUpgradeCmd, both branches of the recall handler (errorRecall and successRecall), isNeedUploadFirmware, isCanUpgrade, isCanUpgradeAble, checkFirmwareVersion, sendUploadFile, writeFirewareToSDCard and deleteFireware. The number 16384 is the mode argument. It decides which log category the "固件升级_..." messages fall under. Nothing at the call site says that it means the update or upgrade category. It only works because 16384 happens to match whatever LogManagerWD uses for that mode.

The real problem is the coupling. The meaning of the value lives in LogManagerWD, while the literal is copied into dozens of call sites here. The same literal also appears in SmartHDDMobileHomeAutoUpgradeLogic, SmartHDDWiFiHomeAutoUpgradeLogic and WiFiPNYHomeAutoUpgradeLogic. If the mode table is ever renumbered, none of these calls would follow, and upgrade logs would land in the wrong bucket or be filtered out with no error. A reader tracing a firmware-upgrade failure also has to know the mapping by heart to find the right log.

I plan to reference LogManagerWD.MODE_UPDATE directly and import LogManagerWD next to LogWD. One alternative is a private static final int inside each upgrade class. I'm rejecting it because it just moves the magic number into four places and still doesn't tie it to the log manager. A new constant in a shared upgrade interface such as ISmartHDDAutoUpgrade would have the same weakness. Using the log manager's own symbol keeps the definition where the modes are interpreted. Before I switch anything, I need to confirm that MODE_UPDATE exists in LogManagerWD and holds exactly 16384. If it doesn't, this stops being a pure rename and becomes a behaviour change, which I don't want.

Edge cases are mostly about keeping behaviour identical. The two-argument-per-line calls, such as the ones in errorRecall and in the isCanUpgradeAble summary, must keep their message text and concatenation untouched. Only the mode argument changes. The exception overload LogWD.writeMsg(e) in writeFirewareToSDCard takes no mode and stays as it is. The conditional logic around the logs doesn't move at all. That includes the version comparisons in isCanUpgrade and checkFirmwareVersion, the isHaveFrame handling and the message codes 16 and 18 sent to mCmdHandler. If MODE_UPDATE turns out to be a non-constant field, the compiled value could differ from a literal. A static final int keeps it a compile-time constant, which is probably how it's declared, but that needs a look.

The same substitution has to happen in the Mobile, WiFi and PNY upgrade logic classes, each with its own import. Otherwise the codebase ends up half-converted. I'll also search the rest of the project for writeMsg calls that pass 16384 or other bare mode numbers. Any other upgrade-related classes should get the same treatment in this pass, so no stray literal is left for the same category.

A test should pin down that LogManagerWD.MODE_UPDATE equals 16384, so the refactor is provably a no-op for log routing. Where LogWD can be intercepted, a test should also check that a call like sendGetUpgrade emits its message under the update mode. A simple source check that no LogWD.writeMsg call in the auto-upgrade classes still passes the numeric literal would guard against regressions.